When the match history screen is recreated and the matches are fetched again, the new results are added after the old ones instead of replacing them. The list then holds duplicates, and the positions used when a user gives feedback on a match no longer line up with what is on screen, so feedback can land on the wrong item. Each fetch should give a fresh list in the order cb, cb2, then regular. Separately, HTML answer text on API 24 and above should be rendered with the standard platform HTML parsing and the existing image getter.

Today the success branch of the match fetch adds data.cbMatches, then cb2, then regular matches onto similarQuestionTransformedList and never empties it first. The comment there even says a repeated call appends to earlier results. When the screen is recreated and the fetch runs again, the list grows with a second copy of every match. submitMatchFeedback looks matches up by listPosition in that combined list and writes back with similarQuestionTransformedList[listPosition] = matchData, so once duplicates exist the index can point at a stale copy rather than the row the user tapped.

The fix I want is to clear the list at the start of the success branch, right before the three addAll calls, and update the comment to say a repeated call starts the list again. Clearing there and not at the point where the fetch begins means that if a call fails, the earlier results stay in place rather than disappearing. Building a new list and swapping it in would also work, but the rest of the class holds on to similarQuestionTransformedList directly, with forEach and indexed sets in the feedback path, so emptying the same instance keeps those users correct without more changes. Feedback flags set earlier, such as isFeedbackGiven, will be lost on a refetch unless the server returns them; that seems right for a fresh load, but I should check what the server sends.

In the HTML branch for API 24 and above, the text is produced by a_2.e from an androidx.webkit import whose purpose is unclear. I'll call Html.fromHtml with FROM_HTML_MODE_LEGACY, the existing imageGetter and a null tag handler. That matches the older-API path, which also passes no tag handler, and lets me drop the odd import. Legacy mode keeps paragraph spacing close to the single-mode behaviour used before API 24.

Other files are changing alongside this one, and the model accessors need to follow them. On the similar question model the flags become shouldShowHelpStudentsView and shouldShowGivenFeedback, replacing the is-prefixed names. MatchFeedbackModel will be built with positional arguments in the order matchedQuestionId, userSearchBucketType, askedQuestionId, feedbackValue, then reason or an empty string. That order has to match the constructor exactly, because positional arguments lose the safety the named ones gave. I still need to look at the model to confirm it.

A test should run the fetch twice with the same successful response and assert that the list size equals one response's worth, in cb, cb2, regular order. It should then submit feedback at a given listPosition and check that the item at that index is the one that was changed. A failed second fetch should leave the earlier list as it was.